On the place-order screen, if a picture chosen from the album cannot be saved to the app's image folder, for example because a plain file sits where that folder should be, the user gets no clear failure message. The user should see "上传失败", and a test should cover this case.

Today the picture-saving code in PlaceOrderActivity builds a path under PathInfo.SDPATH plus getImageSubPath(), opens a FileOutputStream, compresses the bitmap into it and never closes the stream. It catches only FileNotFoundException and sets imgPath to null when that happens. uploadPic then runs with whatever file it is given and never checks for null, so the upload probably goes ahead with nothing to send and the user gets no clear message. I close the stream and widen the catch to IOException, so that any write failure also ends with a null path. Then uploadPic shows the "上传失败" toast and returns early when the file is null. Guarding in uploadPic, rather than only at the call site, covers every route that reaches it. The popups also now anchor on getWindow().getDecorView() instead of a freshly inflated, unattached layout, which is probably needed for them to show under Robolectric.

For the test, I add a case to PlaceOrderActivityTest after the existing picture flow. It empties the image folder, deletes it and creates a plain file with the same name. It then feeds the album result with the png and asserts that the latest toast reads "上传失败". A finally block deletes the file again so later tests are not affected.